The device action screen has casts that do nothing: view lookups are cast to View, and the unit getters in the onResume log line are cast to int. They add noise and trigger IDE and lint "redundant cast" warnings. I'd like them gone, with the screen and the log output unchanged, so real warnings in this fragment stand out.

In onCreateView, the four layout fields layoutConfigure, layoutReadout, layoutStopLogging and layoutLoggerId are assigned from v.findViewById with an explicit (View) cast. The next lines, for imgStartStop and txtStartSrop, already rely on the generic findViewById inferring the type with no cast. So the cast on the View fields is pure noise, and dropping it makes all six lookups read the same way. In onResume, the debug line wraps dev.getDegUnit() and dev.getPressureUnit() in (int) before joining them into the string. I'd rather remove these casts than suppress the warnings, because suppression only hides the clutter.

The one real risk is the log line. Removing the (int) is only a no-op if both getters already return int, short or byte. If either returns char, the log text changes: a char would print as a character, not a number. So before removing it I need to check both return types on the device class. The logging stays behind the dev != null guard, and onCreateView still calls setStartStopBtn only when dev is non-null. A test is hardly needed, since nothing should change. At most, check that the fragment still inflates and that the onResume log still prints numeric unit values.